The screen-list item content is hard to read and maintain because its types have unclear short names: the filter state, the lazy-list and staggered-grid item scopes, the null-check helper, the return value and the empty map passed to message reports. It should use the standard Compose and Kotlin library names already used elsewhere in the app, with no change in behaviour. That way it reads like ordinary Compose code, stays consistent with the other screen classes getting the same cleanup, and later changes to the filter and empty-state logic are easier to review.

ScreenListItem implements P5.f and switches on kind. For kind 0 it casts the scope argument to a lazy-list item scope, checks it for null under the name "$this$item", and either skips the body or builds a callback from filterState. It then calls AppScreens.ListSection with the items. For any other kind it casts the scope to a staggered-grid item scope and, when items is empty, shows a padded message. If the filter is AllChoice it also reports to NotificationHelper with an empty map. Both branches return the shared unit value. All of this is right. The trouble is that the types are spelled S.Z_2, androidx.compose.foundation.lazy.a_2, C.i, Q5.j.f, A5.A_2.a and B5.x_2.x, and a reader cannot tell what any of them is.

These map onto well-known library names. The filter state is a MutableState. The two scopes are LazyItemScope and LazyStaggeredGridItemScope. The null check is Intrinsics.checkNotNullParameter, the return value is Unit.INSTANCE, and the empty map becomes MapsKt.emptyMap() typed as Map. Other classes in the same pass, like SettingsContent and UnlockAction, already move to MutableState, LazyItemScope, Intrinsics and Unit. So using the same names here keeps the codebase consistent. I am only renaming types that have a clear library equivalent. The composer (S.q_2), the S.m_2.a sentinel, P5.f, J3_2.b and the layout helpers stay as they are for now. Guessing at those would risk changing meaning, and this step is meant to change nothing.

The field type and the constructor parameter both become MutableState. Every place that constructs ScreenListItem therefore has to pass a value of that type. The state is probably created with a remembered mutableStateOf somewhere, so the callers still need a look to make sure they compile. The same goes for whatever reads filterState. The callback code calls composer.g(state) and then the stored-value check against S.m_2.a. Only the declared type changes there, so the remember logic behaves as before. The (ArrayList) cast on items is still guaranteed because the constructor still takes an ArrayList.

There are a few edge cases. The scope casts must target the real runtime types, or they would throw a ClassCastException. LazyItemScope for the list item and LazyStaggeredGridItemScope for the grid item should match what the lazy DSL passes in. Unit.INSTANCE has to be the same object the callers expect, and returning it from both branches keeps the contract. Swapping the empty-map constant for MapsKt.emptyMap() should give the same empty, read-only map. reportMessage needs to accept a Map parameter, which its signature should be checked for. Null-check behaviour should be unchanged if checkNotNullParameter is the same helper under its real name.

A test should pin down that behaviour is identical. Kind 0 with a non-empty list should call ListSection with those items, and the callback should be reused unless the state changes. The other kind should report exactly once with an empty map when the list is empty under the All filter. It should not report under Disabled, Locked or Unlockable, and it should still show the message in every empty case. Both branches should return Unit.INSTANCE, and passing a null scope should throw as before. A compile check across the callers covers the constructor change.